Comments across the simulator point readers to section labels in design documents, such as "DESIGN 6", "DESIGN.md §8" and "FACTS 4". They appear in the Interpretor class comment and its engine comments. These tags refer to material a reader may not have, or that may drift. The comments should stand on their own, keeping their explanations but dropping these section references throughout.

The Interpretor class comment lays out the frame: locals below bp, caller bp at bp+4, caller ip at bp+12, method area at bp+24, alloca chain at bp+32, host-reference bits and first slot at bp+36/bp+40, operand stack from bp+44. It tags this description with "(DESIGN 6)". The engine section header says "(internal code: FACTS 4)", and the unwind comment in run cites "handler table (FACTS 3)". Those tags only help if the reader has those documents, and section numbers go stale once the documents are reorganised. I strip the parenthetical references and keep the substance. The frame layout stays fully described in place, and the unwind comment still says it checks this frame's handler table and otherwise pops the frame. I'm not rewriting the explanations or moving the design text into the code. The comments already say what matters locally, and the aim is only to stop pointing elsewhere.

This is comment-only in this file, so behaviour is unchanged and there is nothing new to test. The existing tests, such as the threads test, should still pass. Other files carry the same kind of tag, including "DESIGN.md §8", "DESIGN.md §3" and "green threads, DESIGN 6". They need the same treatment so that no dangling reference remains, and a project-wide search for "DESIGN" and "FACTS" would confirm it.